In the print setup controller, a few local variables have names ending in a stray "A", such as printerXMLNameA and printerServerNameA. The suffix means nothing and reads like a leftover. The same name is also used for the receipt printer choice and for the invoice printer choice. Please give these locals clear, meaningful names so the handlers are easier to read. Behaviour must stay exactly the same.

In saveXML, the user data of the selected toggle goes through decorateXML, is held in printerXMLNameA, and is stored under the "out_print_way" key with SystemToolkit.putUserCacheConfig. Two other handlers turn a toggle's user data into a string, hold it in printerServerNameA, and store it under "printer_server_name" or "ibs_invoice_printer_server_name". The "A" suffix gives a reader nothing, and "server name" is misleading because the value is the printer the user just picked. I will rename these to printerXMLName and selectedPrinterName. Each is a method-local variable used only on the line that follows, so renaming cannot change behaviour.

I am keeping this to a rename. Pulling the two near-identical printer handlers into a shared helper is tempting, but the early-return branches before them may differ, and that is beyond this request. The cache keys, the decorateXML call and the updateSelectedUI call stay exactly as they are. Before renaming, I need to check that no field or other local in those scopes already uses the new names, since shadowing would be a quiet hazard. No test changes are needed. A test that asserts the cached values per key after a toggle selection would confirm nothing shifted.